Feature switches such as whether the home screen checks for app updates are currently tied to the distribution channel. Different devices and editions need their own switches, and these should be turned on per build in the manifest configuration rather than inferred from the channel. Home should also tell its pages to redraw through a contract that says clearly it is about the user logging in or out.

Right now HomeActivity decides whether to run the update check by calling ChannelUtils.isUpdateEnabled(). That ties the behaviour to the channel, even though what really varies is the device or edition. A per-build list of device flags, read once from manifest meta-data, is a better fit. Any flag that is not listed is off, so for a build that declares nothing, checkAppUpdate simply returns early. I am moving the update gate onto DeviceUtils.isUpdateSupported(), which checks for an "update" flag. The other ChannelUtils call sites still need a look, because they will probably move to the matching DeviceUtils helpers too.

The same applies to the loop that walks pageAdapter fragments and calls refresh() on any that implement Refreshable. That name says nothing about when it fires. I am replacing it with UserStateListener and its method refreshUserState(), and the interface doc ties it to login and logout. Every fragment that implemented Refreshable must switch to the new interface. If one does not, it will silently stop being refreshed, because the instanceof check just skips it. A test should confirm that the update check is skipped when the flag list is empty or lacks "update" and runs when it is present, and that every listener fragment in the adapter gets refreshUserState().